PodcastPlayerControlType values written to JSON cannot be read back. Serialization writes the dashed serial name, such as "open-player-control", but deserialization rejects it. The JSON form should round-trip, and names written in the old upper-cased constant style should still parse.

Today the JsonDecoder branch of deserialize upper-cases the decoded string with Locales.english and passes it to PodcastPlayerControlType.valueOf. The existing comment already admits the flaw. A serial name like "open-player-control" becomes "OPEN-PLAYER-CONTROL", and valueOf rejects it because constant names do not contain dashes. So anything serialize writes with its serialName fails to decode.

I want to look up the constant whose serialName equals the decoded string exactly. If none matches, I fall back to the current upper-case valueOf path, so strings already keyed by constant name keep working and unknown strings still throw IllegalArgumentException. Simply swapping dashes for underscores would lean on a naming convention, while matching serialName follows whatever serialize actually emits. The non-JSON serialId branch stays as it is. TopicTypeSerializer and AnalyticsDiscoverSectionTypeSerializer get the same serialName-first fix. A test should round-trip every constant through JSON, accept an upper-case constant name, and expect an unknown string to throw.